The app no longer compiles. Across adapters, fragments and activities, layout lookups go through `R.layout_2.<name>` instead of the standard generated `R.layout` class. This breaks every screen and list item that inflates a layout, including the indication article list and the premium dialogs. All layout references should resolve through the normal layout resources again.

In IndicationArticleAdapter, three inflate calls go through `R.layout_2`: the list row `details_item` in the view-holder path, `premium_layout_view` in `showPremiumAlert`, and `premium_active_alert` in `premiumActivateAlertView`. Android's generated R class exposes layouts under `R.layout`. It is unclear where `layout_2` would come from, and nothing suggests it is a real resource type. So these references are probably unresolved symbols, and the build fails.

The fix is to point each reference back at `R.layout` with the same resource names. The names themselves stay as they are, and so does the surrounding logic: view-holder recycling, dialog building, the `when (message)` branch. The same wrong prefix shows up in many other classes, such as FavoriteDrugFragment, the DP adapters, SplashActivity and several activities. I'll search the whole project for `R.layout_2` so no file is left out. A clean compile is the main check. Beyond that, it's worth opening the article list and both premium dialogs to confirm the expected layouts inflate.